When the example app's PDF export fails, for instance because the target folder does not exist, it still pops up "Zapisano …" as though the file had been written. It should tell the user the save failed, show the path and the reason, and stop there.

At the moment the listener in Example builds a PdfGenerator, calls generatePDF and close, and then always reports success. PdfGenerator's constructor and generatePDF catch DocumentException and IOException, print them, and never rethrow, so the caller cannot tell a failure from a success. The generator now rethrows both, and both the constructor and generatePDF declare them, so this call site has to handle checked exceptions. That gives me the chance to report the failure properly instead of just adding a throws clause.

I wrap generatePDF in a try/finally so that close() still runs when a section throws. The generator's own comment says the document stays open either way. Around that goes a catch on Exception, which shows an error dialog titled "Błąd" with the path and ex.getMessage(), then returns early so the success dialog is skipped. If the constructor throws, there is no generator to close, which is why construction sits outside the inner try. A dialog test would be awkward, so the generator-level test covers the behaviour. It checks that an IOException comes from a missing directory and a DocumentException from regenerating after close.